The JSON field-name annotations on CategoryModel, and on the other models, come from an unclear source (ic.b_2) or from a mix of in-house annotations. Gson does not read them, so home-tab data and paging keys like "tab_key", "next" and "has_more" may not bind to the right properties. Every model should use Gson's standard SerializedName annotation, so parsing follows the JSON keys and stays consistent across the app.

CategoryModel maps each constructor property to a JSON key through the annotation b_2 from package ic, placed on the backing field with the field: target. The keys are tab_key, name, business_name, position_index, itemHome, isSelect, module_key, next and has_more. It is unclear what b_2 is, and other models use still other annotations: Json, JsonKey and ApiField. I'm moving to Gson's SerializedName because it is a known, documented annotation and one parser reading one annotation keeps the whole model layer predictable. The other way would be to keep wrapping or aliasing b_2, but that leaves the naming unclear and does not remove the mix.

I keep the field: use-site target. Gson reflects over fields, and since SerializedName cannot target parameters, the annotation on a constructor parameter would land on the field even without it. The key strings stay exactly the same, so the wire format does not change. The Parcelable implementation is not touched. The sibling models change in the same pass. A test should deserialize a sample category JSON and check that tabKey, positionIndex, next and hasMore are filled from the snake_case keys, and that the defaults hold when keys are missing. Gson may bypass Kotlin default values, so that part probably needs a look.